The per-row bind hook on list screens is named `c`, which says nothing about when it runs or what it is for. Every screen overrides it to attach row listeners, so it should get a descriptive name that reads clearly beside `onItemClick` wherever it is defined, called or documented.

Today the adapter built by `createPageAdapter` calls `fragment.c(...)` from `onBindViewHolder` once `super` has run, and only when `position < currentList.size`. The base class declares `c` as an open no-op, and the screens other than EmptyList override it to attach long-click and other listeners. The name is the whole problem. Beside `onItemClick` it tells a reader nothing, and the KDoc here links to `[BaseListFragment.c]`. I'll rename it to `onItemBound` so it matches the `onItemClick` pattern. The signature stays as it is, including the view passed twice. This is only a rename, so the guard and the call order stay the same.

The rename has to reach every override at once, or the `override` modifiers stop compiling. That covers App, Game, Device, Other, EmptyList, Door, Work and Bank, the base class declaration and its class KDoc, and the adapter's doc link and call site. Other odd single-letter members such as `p()` and `k()` probably deserve the same treatment later, but I'm leaving them alone here. Compilation is the main check. A test could also confirm that binding a row invokes `onItemBound` with that row's item and position.